Fingerprint parameters such as the 32 ms frame, 256-sample hop, 512-point FFT and 8 kHz rate are written as bare literals scattered across the matcher, index, fingerprinter and result code. They should come from one shared definition, so tuning one value cannot leave the pieces inconsistent and break matching.

In WindowMatcher, the local search around an expected film position turns milliseconds into frame indices by dividing by a literal 32.0. The ±2000 ms window is also a literal 2000.0 divided by 32.0, which rounds to 63 frames. MatchResult.positionMs multiplies by the same 32.0, and the fingerprinter hard-codes 512, 256 and 8000. If any of these changes in one place only, offsets computed here stop lining up with positions reported elsewhere. So I read the frame length from FingerprintParams.FRAME_MS and name the window LOCAL_SEARCH_MS. I do not keep a local 32.0 or compute it from the hop. The other files reference the same shared object, so the conversion stays identical everywhere.

FRAME_MS needs to be a Double, or at least the division has to stay floating point, so the rounding keeps giving c = 313 for 10000 ms and span = 63. The unused listOf import can go. A test should pin down those two values and check that positionMs round-trips a frame offset.